On the personal login screen, a failed login can leave the loading dialog stuck on screen. The test case is the 唐山 city setting with a wrong password: the "密码错误" toast appears, but the progress dialog stays open and the user has to kill the screen to try again. A server reply that is malformed or empty can also fail without the dialog closing. Any login that ends, in success or in any kind of error, should close the loading dialog and leave the screen usable.

Right now the login thread reads the userID string the server returns. It matches a few exact error messages. Its catch-all branch checks userID.contains("error:登录密码错误！"), but the exact-equals branch just before it already catches that same text. So the fallback barely ever fires, and any other "error:" reply falls through into the success path. The personal-info request then splits the reply on ":" and indexes strs[0], strs[1] and later fields without checking the count. A short reply can throw, or silently lose trailing empty fields, because split without a limit drops them. When the reply is empty, the else branch calls Util.toastWarning straight from the background thread and never touches the dialog.

I'll widen the catch-all to any userID containing "error:" so unknown server errors go to handler message 4. I'll treat the info reply as valid only if splitting with limit -1 gives at least three parts, and use the same -1 limit for the real split so empty fields are kept. The failure branch will post to the handler, dismiss dialog if it isn't null, and show the toast on the main thread. In the result callback I'll also dismiss dialog next to the existing ProgressDialogUtil.dismissDialog(), because those are two separate dialogs and only the second one is closed today.

I still need to check that the handler cases for PASSWORD_ERROR and 4 don't dismiss dialog a second time in a harmful way. The guarded dismiss should be harmless. The test should set the city to 唐山, submit a wrong password, expect the "密码错误" toast, and assert that the latest dialog is no longer showing.